In the image box dialog, pressing on a thumbnail and then releasing the mouse anywhere still opens that image and closes the box. Releasing outside the thumbnail should cancel the click, as users expect from ordinary buttons. This lets someone who pressed the wrong thumbnail back out.

IButton handles mouse events itself. On MOUSE_RELEASED it calls apply() unconditionally, which opens the image and closes the box. Swing delivers the release to the component where the press began, whatever the cursor's position at that point. So dragging off the thumbnail before letting go still triggers the action. The existing comment already notes that delivery rule, but the code never acts on it.

The fix is to check whether the release point lies inside the button, using contains(e.getX(), e.getY()). The event coordinates are relative to the source component, which is this button, so no conversion is needed. I'll update the comment and the class Javadoc to say a release outside cancels. What the MOUSE_PRESSED branch does, such as any pressed highlighting, still needs a look to confirm nothing stays stuck after a cancelled release. A test should pin down two cases: a release inside the bounds calls apply, and a release at a point outside (including negative coordinates) does not.